The sign-up screens in the account module still call several shared helpers by their old names: the analytics tracker and its screen/category constants, the intent-extra reader, the MD5 helper, and the account-info holder. The shared libraries have moved on, and neighbouring register screens are being moved over too. That leaves this password-setting screen out of step, so it will probably stop compiling once the old names are gone. It should use the current helpers while keeping its behaviour exactly the same: the same analytics events, the same intent extras, the same password hashing and the same sign-up tracking data.

This activity handles the last step of email or phone registration. In `initData` it reads the email, the country code, the phone number and the verify-code token from the intent through `IntentUtils.getStringFromIntent`, each with an empty-string default. Before calling `doRegisterWithEmailBindBehaviorVerify` it hashes the typed password with `Md5Util.getMD5HexString`. This happens on both the Geetest success path and in `doNextWithNoVerify`. It sends GA events through `GaTracker.pushEvent` with categories from `GaScreen`: Geetest loading times, Geetest failures, the sign-up error code and sign-up success. After a successful registration it passes `AccountManager.getInstance().getUserInfo().create_time` into `SignupTracker.trackSignup`.

The problem is naming, not logic. The shared modules now expose these helpers as `GaEventTracker`, `ScreenConstant`, `CommonUtil`, `Md5Utils` and `UserAccountCacheCenter`. A sibling set-password screen already imports `Md5Utils`. It and the phone verify-code screen are switching to `GaEventTracker`, `ScreenConstant` and `CommonUtil` in the same way, and one of them is dropping `GaConstants` in favour of `ScreenConstant`. This file should follow so the module refers to one set of names.

I'll swap the references directly and leave the call shapes alone. I could add thin wrappers or keep the old classes around as aliases. That would only keep two vocabularies alive, and the other files are already being moved straight across. Every call keeps its arguments. The event category, action and label strings stay the same, the intent keys and defaults stay the same, and the presenter calls are untouched.

Because the new names come from other modules, I need to confirm they really are drop-in replacements. `ScreenConstant` has to define `CATEGORY_GEETEST_VERIFY` and `ACCOUNT_SIGN_UP` with the same values `GaScreen` had, or the analytics data would quietly split across categories. `GaEventTracker.pushEvent` needs the three-string overload used here; the sibling screens probably also rely on a two-argument form. The most sensitive piece is `Md5Utils.getMD5HexString`. If its hex casing or string encoding differs from `Md5Util`, the server would receive a different password hash and accounts created from now on could fail to log in. I want to check that before trusting the rename. `UserAccountCacheCenter.getInstance().getUserInfo()` is read right after registration succeeds, so it must already hold the new user at that moment, as `AccountManager` did. Otherwise the `create_time` lookup could fail in the success tracking path. `CommonUtil.getStringFromIntent` should keep the same behaviour for missing extras.

Other places have to change alongside this file. The sibling set-password screen, the phone verify-code check screen, and another screen that also moves `EventBusUtils` to `EventBusHelper`, `KeyboardUtils` to `ScreenUtil` and `BehaviorVerifyView` to `CaptchaView` all belong to the same sweep. The rest of the module probably still needs a search for leftover imports of the old names before they can be dropped.

For tests, the main one is that the module compiles with no references to the old helpers. Beyond that, a small unit test should pin `Md5Utils.getMD5HexString` against a fixed input whose expected hash matches what the registration backend already accepts. A test on the success path should check that the GA event still goes to the sign-up category with "Signed Up Successfully" and the "Email" or "Phone number" label chosen by `registerType`. It should also check that `trackSignup` gets the `create_time` of the freshly registered user.